The test for a failed job search is unreliable. It moves on as soon as the fake server has logged the failed request, but the search screen may still be handling the error. The test should only continue once the screen can accept a new search.

Right now the test makes the search endpoint return 500, types "  plage " and clicks the search button. It then waits until `server.requests()` holds a request ending in "/search" with a non-zero status. That only shows the server has answered. The activity's handling of the error probably runs a little later. The test then clears the failures and calls `searched("Rechercher (73)")` to check that the next search sends the trimmed "plage". If that call runs while the view is still mid-failure, the retry can be lost or misread, so the result depends on timing.

I would rather wait on something the UI itself sets when it is ready again. Robolectric's `shadowOf(field).getOnEditorActionListener()` being non-null looks like that signal. My guess is that the view detaches the listener while a search is running and reattaches it when the search finishes, including on failure. I still need to confirm this in the view code. If the listener is never cleared, this wait would pass at once and give no real sync. The test should keep pinning down that the search retried after the failure sends "plage".